On a quest hand-in page that offers a choice of rewards, pressing "0" on the focused reward does not show its details as it does elsewhere. Players need to see what a reward is before picking it. Pressing "0" should open the info popup for the reward under the cursor, and the job 24 hand-in test should cover this.

In the hand-in flow, the page is built from the first element of GameData's listItems, an NpcShop whose itemsA and itemsB feed the cache and chatLines. The "0" key path (showSelectedDetail) reads the quest from GameData.missions, not from listItems. On this page nothing points missions at the page's quest, so "0" probably finds no quest or the wrong one and shows nothing useful for the highlighted reward. The simplest fix is to assign missions to listItems when the page is built, next to where cache and chatLines are set. Rewriting showSelectedDetail to also look in listItems would touch a path other screens share, so I want to leave it alone. I still need to check that reusing missions this way doesn't disturb whatever else reads it later.

In handIn24 I press "0" after RIGHT moves to the second reward and before OK. I assert that InfoPopup's first line is "Potion 102", then close the popup so the OK press still hands the quest in with 3864 and the rest of the test runs as before. I also update the test's doc comment to mention this step.